The open-membership screen's tests cover the picked card's coupons, the pay hand-over that stays unpaid, and the records. Nothing covers a user who is already a member. For such a user the main button should offer renewal, reading "立即续费", instead of the first-time opening wording. Without a test, that behaviour can break unnoticed. The wanted outcome is test coverage proving that a logged-in member sees the renewal wording on that button. The class description should also mention renewal among what it covers.

The test class currently drives OpenVipActivity through Robolectric and checks the sheet flow and the prepay log. It never logs a user in first, so it probably only exercises the non-member path. I want a test where a member opens the screen and the tvOpenVip button switches to "立即续费". The screen code probably already does this. If it turns out not to, that needs a look at how the activity reads membership status.

To get a member, I log in through the real path: UserLoginManager.Companion.getInstance().getLogin with a test account that is presumably a member in the test backend. The alternative is seeding SharedPreferences by hand. The real login fills whatever the activity reads, so it gives a more honest setup. Login is asynchronous, so I use the existing waitFor helper until SPUtils reports a non-empty USER_ID, and only then build the activity. That ordering matters. If the activity is built before the login is stored, it will probably fetch status as a guest, and the button will never change.

The button text probably updates after a network or member-info response, so I wait until the text equals "立即续费" and then assert it explicitly. That way a failure reads clearly and does not look like a timeout. The test needs two new imports for the login manager and SPUtils, plus one for Application. The class Javadoc should name renewal for a member among the covered flows. The existing @After probably handles cleanup. I still need to check whether a logged-in state leaks into the other tests.